The refundable-tickets adapter overrides the base adapter's binding and view-holder hooks under the opaque names A and C, and calls the base constructor with unclear placeholder arguments. It should use the base adapter's readable onBindViewHolder and onCreateViewHolder hooks and its plain no-argument constructor, matching the other adapters.

Today TicketsRefundableAdapter extends BaseQuickAdapter but overrides methods named A and C and calls super(null, 1, null). Reading it, nobody can tell that A binds a TicketRefundList into the VH or that C builds the holder. Adapters like UploadPhotoPageAdapter, UnelectedPeriodAdapter and PostponementAdapter are moving to onBindViewHolder and onCreateViewHolder in the same pass. So the base class probably now exposes those names and a no-argument constructor, and the old overrides would no longer match anything. I could add thin forwarding methods, but that keeps the unclear names alive. Renaming the overrides in place is simpler.

The body stays as it is. The binding logic, including the null-bean and null isSelects() handling, and the VH(viewGroup, null, 2, null) construction are unchanged, so behaviour should be identical. I still need to check that no caller invokes A or C directly. A test should confirm that a list submitted to the adapter still creates holders and binds rows, with the selected state applied for both null and non-null beans.